The book filter model has fields that hide what they mean. The read, unread and favorite checkboxes are stored in fields called flagOne, flagTwo and flagThree. The lent-to borrower is stored in a field called format. The class also sits in an odd filter2 package. Anyone who touches the filter screen, the query builder or the tests has to rely on comments to learn which field is which, and a wrong guess is easy to make. The fields should carry names that say what they hold, and the class should live somewhere sensible. Filtering behaviour must stay the same.

Right now FilterBooksActivity writes the lent-to spinner choice into filterParams.format. The checkbox listener maps filter_read_status_read to flagOne, filter_read_status_unread to flagTwo and filter_favorite_status to flagThree. restoreFilterViews reads those same fields back. Two comments exist only to explain this mapping. LibraryHelper mirrors it: buildFilterParams turns flagOne/flagTwo into HasRead, flagThree into Favorite, and format into LentTo, and isFilterValid reads format as the borrower. The only cause of the trouble is the naming, and nothing is broken in behaviour.

I could just improve the comments, as the code now does. But every reader of LibraryHelper would still have to know the mapping, and the header of BookFilter itself calls the string a format. I will rename the fields at the source instead. flagOne, flagTwo and flagThree become read, unread and favorite, and format becomes lentTo. I will also move BookFilter from filter2 into the search package next to SearchItem. Then the explanatory comments in the activity can go, because the names carry the meaning. Since the fields stay public, every caller has to change together. That means the activity, LibraryHelper, the activity that imports BookFilter, and both test classes, plus the imports. The default "--" for lentTo and the defaults for author and language stay as they are.

BookFilter implements Serializable, so renaming the fields changes its serialized form. If a filter is ever persisted or passed along serialized, an older saved copy probably would not restore its values. I still need to check where filters are serialized and whether anything outlives an app update. The rest of BookFilter, meaning equals, reset, countActiveFilters and the header comment, must be updated so the six-field logic stays the same.

The existing tests should keep their assertions with only the field names swapped. Setting author and unread gives a count of 2, and with all six set it gives 6. Ticking read alone yields HasRead "1". Ticking both removes HasRead, and unread alone yields "0". favorite yields Favorite "1". A borrower nobody holds a book for makes isFilterValid return false.